The merchant tests only cover the merchant list and its filter. Nothing checks what a merchant's detail screen shows when you open it from the list. The list assertions also no longer match the order the list actually shows: the first row and the filtered names are out of date.

Opening the list as agent02 also fails, because that account gets a first-login agreement popup that the tests never accept.

I want tests that log in the way a real user does, agreeing when asked. They should match the current list order, and they should check a merchant's details: its information, its hardware and its audit diary, newest entry first.

Right now `openMerchants` calls the shared `logIn`, builds `MainActivity`, taps `iv_merchant`, and builds `MerchantManageActivity` from the next started intent. The list test waits for 10 rows and asserts that the first is 集美海鲜排档 with "企业号：80000013 | 个体工商户". It then scrolls to 12 rows, filters by 陈客服, and expects three names starting with 集美学村面包坊.

Those expectations don't match what the list now presents. The first row is 厦门鼓浪屿咖啡有限公司, "企业号：80000001 | 企业". The filtered trio is also reordered, with 厦门鼓浪屿咖啡有限公司 first and then 集美学村面包坊 and 厦门湖里数码科技有限公司. I'll update those strings and leave the counts (10, 12, 3) and the "正常" status check as they are.

The new coverage is the details screen, and I want to reach it the way a user does. A static `openDetails` helper will wait for the list to have items, walk the rows until `tv_customer_name` equals the wanted name, and click that row. It then builds `MchDetailsActivity` from `next(list)` and idles the main looper for 100 ms so the initial loads can land. The loop has no upper bound. If the name is never found, reading a row past the end should fail loudly rather than loop forever, but it's worth checking that `text` really throws out of range and doesn't return something odd. A small `right` helper will read `tv_right` inside an included row, such as `scl_mchid`, so the assertions stay short.

The test itself opens 厦门鼓浪屿咖啡有限公司 as agent02 and checks the basic information. That means the header name, the "正常" status, `tv_submit_audit` being GONE for a normal merchant, mchid 80000001, customer service 陈客服, and region 福建省厦门市思明区. It waits for `rv_hardware` to hold exactly one item, "智能收银机T2 （2）", and checks `tv_open_shop` reads 12. It then switches the `view_pager` to page 2 and waits for the diary `rv` to hold three entries. Entry 0 should be 企业审核 with 资料齐全，审核通过, and entry 2 should be 新增企业. Asserting both ends pins down newest-first ordering, not just the count.

Logging in as agent02 brings up the first-login agreement, which the plain `logIn` never dismisses. I'll write `logInAgreeing` in this test class. It drives `LoginActivity` through `et_account`, `et_password` and `btn_login`. Inside `waitFor` it checks the latest popup window, and if that popup is showing and contains `btn_agree`, it clicks it. It finishes once the login activity is finishing. Polling inside the wait covers both cases: accounts that never see the popup pass straight through, and accounts that do see it get it accepted whenever it appears. `openMerchants` will switch to this.

I could instead change the shared `logIn` in `AppTestSupport`, or seed the agreement as already accepted. Changing the shared helper would alter login behaviour for every other test. Seeding the flag would skip the real flow a user goes through. Keeping the agreeing login local limits the change to this test class while still exercising the popup. One thing to confirm is that `getLatestPopupWindow` really returns the agreement popup, and not some earlier window that lacks `btn_agree`. The null check on `btn_agree` guards against clicking the wrong one.